API calls across the app are chained through single-letter calls such as `a()` and `d(...)`, and `BGARefreshLayout` is stopped with `b()`. Nobody can tell what these do. The call sites should use readable, descriptive names so the request flow is clear, with behaviour unchanged.

In this activity, both the service-detail request and the remind-servant request end with `applySchedulers().d(...)`, handing a `DialogObserver` to `d`. Given that the observer is passed straight to it, `d` is almost certainly the subscribe step. The cryptic name hides that, so I'm switching both calls to `subscribe`. The Java callers that use `a()` get the same treatment, with `a()` becoming `applySchedulers()`. In the fragments, `refresh_layout.b()` inside `onResponseBegin` becomes `endRefreshing()`. Nothing else changes: the observer bodies, the `DialogObserver` constructor arguments and the response handling stay as they are.

The other way would be to add readable aliases next to the short names. I'd rather rename every call site so the short forms stop spreading. Before settling on that, I need to check that `applySchedulers` and `subscribe` on the observable type accept these observers. There are more callers than the files listed here, so a project-wide search for `.d(`, `.a()` and `.b()` is needed. The build compiling is the main test. After that, each screen should still show its dialog, and the refresh layouts should still stop refreshing.